The methods on BifrostRepository carry generic names like observe, send, fetch, fetchByName and subscribe. None of them says which upload or lookup it performs. Callers have to open the implementation to learn that subscribe uploads heartbeats or that fetch uploads an identify event. Each method should be named after the operation it performs, so that call sites read clearly and are hard to mix up. Behaviour must not change.

Right now ApiManagerImpl maps each generic method to a specific operation. fetch goes to identifyEventUpload and send goes to preeminentEventsUpload. observe goes to trackEventsUpload. fetchByName builds a SuperPropertiesLoader with the token, and subscribe delegates to HeartbeatUploader. The names hide this. observe sounds like a passive stream, but it uploads track events, and it is called from both TrackEventsProcessor and StaggeredEventsHandler. fetchByName takes a parameter named only str, though the implementation treats it as a token. I'll give each method the name of its operation: uploadTrackEvents, uploadPreeminentEvents, getSuperProperties (with its parameter renamed to token), uploadIdentifyEvent and uploadHeartbeatEvents. These match the helper names the implementation already uses, such as HeartbeatUploader.uploadHeartbeatEvents and SuperPropertiesLoader.getSuperProperties.

This is a pure rename. Signatures and return types stay the same. Because the interface changes, every override and caller has to change with it. That covers ApiManagerImpl, HeartbeatEventsProcessor, SuperPropertiesStore, PreeminentEventsHandler, TrackEventsProcessor, IdentifyEventProcessor and StaggeredEventsHandler. Any test fakes or mocks of BifrostRepository probably need the same update. Some comments still mention observe and send by their old names, and those should get a look too. A compile of the whole project is the main check. Existing tests should confirm that each caller still reaches the same underlying upload.